In the vow address list, the last row's special styling leaks onto other rows as views are recycled while scrolling. That styling is extra side and bottom margins with the divider line hidden. Ordinary rows that reuse such a view end up with the wrong spacing and no divider. Every row except the one at mDataNumber should keep its normal margins and show its divider, however the list is scrolled or refreshed.

In the convert method of ItemVowAddress, the row whose position equals mDataNumber has its cv_base LayoutParams overwritten with margins_base_16 on the left, right and bottom and zero on top, and view_line is set to GONE. There is no else branch, so nothing ever restores these. A recycled view that was once bound as that row keeps the changed margins and the hidden line when it is rebound to any other position. That is the classic state leak in a view-holder delegate. The fix has to reset both properties on every bind, not only on the special one.

I don't want to hard-code the normal margins, because they come from the item layout and I'd rather not duplicate them. Instead I capture the LayoutParams margins into mDefaultMargins the first time any row is bound, before anything is modified, and reapply them in a new else branch along with making view_line VISIBLE. This relies on the first bound view still carrying its layout-defined margins, which holds because I record them before any change. A test should bind a view as the mDataNumber row and then rebind the same view at another position. It should check that the margins match the originals and the divider is visible.